On the wait-approval screen, loading more pending applications has two problems. A page that loads successfully adds rows to the list, but they do not appear on screen. A request that fails leaves the page counter moved forward, so that page is skipped on the next attempt. New rows should show as soon as they load, and a failed load should be retried on the next attempt.

Right now the success path of the paging request runs on the UI thread and appends the parsed ApplyList items to applyLists. Nothing tells the adapter that the data changed, so the RecyclerView or ListView keeps showing the old rows until some unrelated refresh happens. The onFailure callback is empty. currentPage has probably already been incremented before the request goes out, so a network error leaves it pointing one page ahead, and the next scroll asks for the page after the one that was lost.

I'll call notifyDataSetChanged on myAdapter right after the addAll, guarded against a null myAdapter in case the callback arrives before the adapter is set. notifyItemRangeInserted would be more precise, but I'm keeping it simple. In onFailure I'll hop to the UI thread and decrement currentPage, but only if it still equals the page this request captured. That way a newer request that already moved the counter isn't undone. A test should check that the rows appear after a successful load, and that after a failure the same page number is requested again.